When an image finishes loading into the custom ImageView, the loading indicator (the turning arc) keeps spinning or still appears after its delay. That happens unless the caller remembers to hide it. Setting a real image should take the indicator away, or cancel it if it has not appeared yet, so loaded images never show a stray spinner.

Right now the indicator is only ever cleared through hideLoadingIndicator, which resets _loadingIndicatorVisible to false and invalidates. The loaders that fill this view only set the image. Nothing ties "an image arrived" to "stop indicating loading", so the arc either keeps turning over the finished picture or pops up after the delay even though the image is already there. The cleanest hook is to override setImageDrawable: call super first, then, when the drawable is non-null, call hideLoadingIndicator. hideLoadingIndicator already covers both the visible case and the pending-delay case, so I don't need new state. Changing each loader call site would scatter the fix. It would also miss callers I don't know about.

A null drawable means clearing the image, not a load finishing, so I leave the indicator alone then. The class doc comment should also say that setting an image hides it. I still need to check whether setImageBitmap and setImageResource go through setImageDrawable in the platform class. I believe they do, but it's worth confirming. A test should show that setting a drawable while the indicator is pending or visible leaves isLoadingIndicatorVisible false, and that setting null does not.